The member center screen misbehaves around payment. Every time the fragment is opened it registers a listener for payment results on the event bus, and that listener is never released. When the screen closes, the old subscription stays alive and keeps the fragment around, and a later payment can reach stale instances. The coin-payment check also crashes when the selected card has no price, instead of just treating coin payment as unavailable. Finally, a failed user-info reload should only refresh the user data and not change the loading indicator. Payment flows should be stable across repeated visits.

Right now the fragment sets up payment listening by calling RxBus.get().register("MemberCenterFragment", PayResultEntity::class.java), then subscribes with results observed on the main thread. It keeps the observable in payResultObservable but throws away the Disposable that subscribe returns. onDestroy only calls super.onDestroy() and CenterDialog.closeLoading(). So the subscription and the bus registration outlive the fragment. Each new instance registers again under the same tag, the old lambdas keep a reference to dead views, and one pay result can run through several handlers.

My fix is to keep the Disposable in a private payResultDisposable field and, in onDestroy, dispose it, set it to null, and unregister payResultObservable from RxBus with the same tag. I need both steps. Disposing stops the handler from running. Unregistering is probably what drops the bus's own reference to the subject. I could move setup and teardown into onResume and onPause, but then pay results that come back while the payment app is in front would be missed. Destroy is the right boundary. I still need to check that RxBus.unregister takes a tag plus an observable, and whether it removes only this observable or everything under the tag.

In the coin check, BigDecimal(aliPrice) throws when aliPrice is null. I will subtract BigDecimal(aliPrice ?: "0") so a null price cannot make the call fail. That alone would let a missing price compare as zero and wrongly allow coin pay, so isPayCoin also requires aliPrice != null. myCoin is still passed to BigDecimal without a guard, and I should check where it comes from. An empty or malformed string would still throw.

In memberCenteUserFaild I drop showResultLoading(false) and keep only updateUserData(), so a failed user refresh no longer touches the result-loading state. Tests should cover three things. Opening and destroying the fragment twice, then posting one PayResultEntity, should call the handler zero times. A null nowPrice should disable coin pay without throwing. A balance equal to the price should still allow coin pay.